The chart classes keep their resolved colours in private fields with numbered names such as lineColor3 and dotColor2. The numbers mean nothing and differ between chart types for the same role. The names should describe the role, so the classes read consistently and are easier to maintain.

In TemperatureChart, each of the lineColor and dotColor overrides returns a private val resolved once through ResourcesCompat.getColor, from R.color.msi_red and R.color.msi_red_10. The backing fields are called lineColor3 and dotColor3. In PercentChart the same pattern uses lineColor2 and dotColor2 with msi_blue and msi_blue_10. The suffixes look like a counter, and it is unclear what they ever referred to. They hint at an ordering that isn't there. I'll give both classes the same names, resolvedLineColor and resolvedDotColor, which say that the colour is resolved once from resources and feeds the overridden getter.

This is a rename only. The colour resources, the once-at-construction resolution and the getters all stay the same. Because the fields are private, nothing outside each class can refer to them. I'll still search the rest of the project for other numbered copies of this pattern in the remaining TimeAxisChartBase subclasses. No new test is needed: the code compiling and the existing chart rendering staying unchanged is enough to confirm it.